CareerCallback still builds on the project's own networking wrappers, with ApiCallback, ApiCall and ApiResponse from app.network and NullChecks from app.checks. Other callbacks, such as BlogCallback and the comment callbacks, are being moved onto Retrofit's own callback types. The career search results should load the same way and share one response check with those callbacks. This keeps the networking layer consistent so the old wrappers can be retired.

At present CareerCallback implements ApiCallback<CareerModel?>. Its onResponse guards everything with NullChecks.checkNonNull(call, "call", response, "response"). When that fails, nothing runs, and the loading views are not hidden either. When it passes, the code reads response.body!!, maps the career items into Blog entries and hides both loading views. onFailure shows a system_error toast through BaseActivity.showToast, using fragment.requireContext(), so it still needs an attached fragment. The sibling callbacks are switching to retrofit2.Callback, Call and Response, to net.ApiResponseValidator.isValid, and to BaseActivity.ViewHelpers.showToast. This class has to follow, or it will no longer fit the call it is enqueued on, which probably now returns a Retrofit Call.

I keep the control flow as it is and only swap the types. ApiResponseValidator.isValid takes the same name/value pairs that NullChecks took, so the early exit when validation fails is unchanged. Retrofit exposes the body as a method, so body becomes body()!!. The fragment's scroll loader is now read as the scrollLoadingView property rather than getScrollLoadingView(), as BlogCallback does, so the fragment probably exposes it as a property. I still need to check that the fragment has it. I leave the empty-items handling alone, and I keep the toast in onFailure instead of going silent like BlogCallback. A test should pin down three things: a valid response with items fills the list, a valid response hides both loaders even when the list is empty, and a failure shows the system_error toast.